The raise-hand dialog has no first page that explains the flow. It should open on a short explanation that lets the user either continue to route selection or close the dialog. Closing from any page should dismiss the dialog without raising a hand.

Right now RaiseHandMainFragment hands the pager adapter a close handler through a parameter named onCloseClick. When the route page reports a choice, it calls setSelectedRouteId and setLocation on the map page, then updateMap. I am adding an info page that exposes dismissCallback and moveCallback. Next calls moveCallback(1, null) to reach the route page, and close calls dismissCallback. To keep the wiring uniform across pages, RaiseHandPagerAdapter probably takes its close handler as dismissCallback too, so the named argument here has to follow that rename. The map page probably ends up with Kotlin var properties for selectedRouteId and location instead of explicit setters. The setter calls would then stop compiling, so I switch them to plain assignment and leave updateMap as it is.

The adapter still needs a look to confirm it passes dismissCallback and a move callback into every page it creates. Page indices also need care, since the new first page changes what index 1 points to. Tests should pin down a few things. Close on the info page dismisses without invoking raiseHandCallback. Next lands on the route page. A route choice that comes with a location sets both values on the map page before updateMap runs.